Screens currently reach their layouts, views, drawables, strings and sounds through hand-kept holder classes (LayoutIds, ViewIds and similar in the core package) rather than through the generated resource class. This indirection is extra code to maintain and can drift away from the real resources. Every screen, starting with the main deck list, should reference resources directly through the standard generated identifiers, with no change in behaviour.

Right now MainActivity sets its content view from LayoutIds.activityMain. It looks up the deck list and the settings button through ViewIds.deckList and ViewIds.settingsButton, and onClick compares v.getId() against ViewIds.settingsButton. Nothing in this file needs those wrappers. R.layout.activity_main, R.id.deckList and R.id.settingsButton carry the same meaning, and using them removes a place where names can fall out of step with the XML. MainActivity probably sits in the app's own package, since it refers to SettingsActivity without an import. If so, R resolves without an extra import. RateGuideActivity lives in a different package and does need the explicit com.galrifen.charades.R import. I will drop the core.LayoutIds and core.ViewIds imports here.

The same swap has to happen in RateGuideActivity, SettingsActivity and QuestionActivity. That covers drawables, strings and the raw sounds passed to soundPlayer, along with any other users of the holder classes, which I still need to look for. One thing to watch is the onClick comparison. R.id values may not be compile-time constants in library modules, but an if comparison is fine either way. Checking this is a build plus a smoke test: the main screen inflates, the deck list fills and opens QuestionActivity with the CATEGORY extra, and the settings button opens SettingsActivity.